The view binding classes in the wellness app each find their child views through a different helper. One uses viewlookup.ViewFinder, others use util.ViewFinder, views.ViewFinder or viewutil.ViewFinder, and the method names differ as well (findChildViewById, findChildView, findView). The behaviour should be the same everywhere, but there is no single lookup the bindings share. I want every binding, starting with item_health_tips_b, to use the standard AndroidX view binding lookup. That makes the bindings consistent and ends the dependence on these scattered helpers.

ItemHealthTipsBBinding imports ViewFinder from a package called viewlookup. It fetches each required child through ViewFinder.findChildViewById: btn_read_more as a MaterialButton, cv_health_tip and cv_health_tip_img as CardViews, iv_health_tip_img as an ImageView, and tv_health_tip_txt as a TextView. The first null breaks out of the missingId block. The sibling bindings do the same job through other ViewFinder classes with other method names. I can't see a reason for the split beyond history, and it is unclear whether the helpers really behave the same. The AndroidX ViewBindings.findChildViewById is the lookup these bindings are meant to rely on, and it already has the signature used here. So I'm switching the import to androidx.viewbinding.ViewBindings and changing each call.

The lookup order, the ids and the casts all stay the same, and so do the missingId breaks. That means the id reported for the first absent view should not change. I'll apply the same swap in TestimonialItemBinding, ItemWearablesBinding, both VasCardItem bindings, LayDietationCommonBinding and the others. I'd rather not unify the custom helpers into one of their own; that would keep a private copy of something the library already provides. Once no binding references the old ViewFinder classes, they can probably be deleted, but I still need to check for other callers. A test should inflate item_health_tips_b and confirm that every field binds. It should also remove each id in turn and check that the error names the first missing id in lookup order.